JsonUtils offers more than one way to read a nested field of a response as a JSON string, and parsers like ParseOrderDetail call different ones for the same job. I want every parser to use one accessor with the same blank and missing-key behaviour, so it stays easy to maintain.

ParseOrderDetail pulls "detail" and "order" out of the response data with JsonUtils.getJsonString, checks the result with TextHelper.isBlank, and only then hands it to JsonUtils.getGson(). A null result from Gson, such as from a JSON null literal, falls back to a default NoticeDetail. Other parsers do the same job through getJsonString, and GiftListParser and GameRepository use getJsonField together with getGsonHolder. Two field readers and two Gson accessors doing the same thing invite drift, especially in how a missing or blank key is reported.

I'll move every caller onto JsonUtils.getString and JsonUtils.getGson, including the coupon, recharge, notice, home and pay-url parsers. I prefer this to leaving wrappers behind, because wrappers would let the duplication creep back. The callers rely on a missing or blank key coming back blank, not throwing, so that paging past the end yields an empty list. getString probably needs a check that it honours that for every caller. Tests should pin down blank, missing and null "detail" and "order" values still producing the default detail and a null order.